When a barber adds a booking by hand, the client's surname is lost, because only the first name is saved with the booking. The time picker also opens on a 12-hour value, so in the afternoon it starts at the wrong hour. Both should reflect the real client and the real current time.

In the manual booking screen, the save path calls addCitaManual with five "0" date and time parts, true, telefonoCliente and nombreCliente. The surname the barber typed never reaches the booking. A booking has only one name field, so the smallest fix is to pass nombreCliente and apellidoCliente joined by a space in that argument. Adding a separate surname field would touch the model and every screen that reads it. One thing to check is what gets stored when the surname field is left empty; it is probably the name followed by a trailing space.

The time button seeds its TimePickerDialog from Calendar.HOUR, which runs from 0 to 11. After noon the picker therefore opens twelve hours early. Calendar.HOUR_OF_DAY returns the 24-hour value the picker expects. The minute seeding stays as it is. Tests should check that the stored name contains both name and surname, and that in the afternoon the picker opens on the current 24-hour hour.